The service-status page needs the class the user is looking at. Today there is no way to hand that class over in an Intent, because the class bean cannot be put as an extra. The page should receive it under "classListBean", so it can show the status and open that class's service chat using the class's sku and schedule.

ClassListBean is a plain Java object holding many fields: class and sku ids, service period, lessons, and the various list states. It does not implement Parcelable or Serializable, so an Intent cannot carry it as an extra. Pages that open ServiceStatusActivity therefore cannot pass the class along, yet that page needs skuId, classScheduleId and hasService to decide whether to start the customer service chat. I will make the bean Parcelable. Writing each field by hand would be long and would break quietly whenever someone adds a field. Instead, writeToParcel writes the bean as a single JSON string with Gson, and the CREATOR reads it back with Gson. The bean is already built from JSON elsewhere, so the round trip should keep every field, including nested lists, as long as their types work with Gson. This costs some speed, but the object crosses a page boundary only once. describeContents returns 0.

A test should put a bean, built from JSON, into the Intent and open the service page. It should check two cases. With hasService set to 1, tapping the button starts the customer service activity, passing the entry number and the schedule id "88" as the scene. With hasService set to 0, no activity starts and the page shows the "暂未开通教务服务" toast. I should also check that a page opened with no bean extra still comes up without crashing.